CmsRelativeLayout carries its own copy of the depth-first search for the first TextView. CmsLinearLayout has the same search. The two copies can drift apart, so the relative layout's title lookup should share the linear layout's search and behave exactly the same way.

Today CmsRelativeLayout.getTextView calls a private static firstText(ViewGroup). That method walks the children in index order and returns the first TextView it meets. When it meets a ViewGroup, it recurses into it and returns any hit; otherwise it moves on to the next child, and returns null only once the children run out. CmsLinearLayout has the same private static firstText. So the lookup is written twice, and a fix made in one copy would silently miss the other.

Both classes sit in com.drabetro.cloud.views. I'll widen CmsLinearLayout.firstText from private to package-private and document that CmsRelativeLayout uses it too. Then getTextView delegates to CmsLinearLayout.firstText(this), and the local copy goes. The View and ViewGroup imports become unused and go as well. Package-private is enough, so I keep it off the public API and avoid adding a separate helper class for one method. The behaviour to pin in a test: a nested TextView is still found depth first, an earlier direct or nested TextView wins over later ones, and an empty layout returns null.